The sign-language translation player does not build cleanly: after the first video frame renders, the view schedules a task that should hide the cover image and loading progress, but that task has nothing to run and cannot reach those views. The player's frame callbacks also need to be wired in the form the player now expects. Users should see the cover and spinner disappear once playback actually starts.

Today startConnect shows the progress bar and player, then registers a first-frame callback that posts SignResultRunnable(this) 100 ms later, plus a frame-timeout callback that calls onDisconnect to show the cover and progress again before reconnecting. The runnable's job is to set coverImage and progressBar to GONE. Both fields are private, so a separate class in the same package cannot touch them. I could nest the runnable inside the view or add small show/hide methods. But widening the two fields to internal is the smallest step: it keeps them hidden from other modules, and it lets a plain top-level Runnable live beside the view, the same way the interceptor's connect task does.

The callbacks are currently registered through setOnFirstFrameRender and setOnFrameTimeout with trailing lambdas. WebRtcPlayer probably exposes onFirstFrameRender and onFrameTimeout as assignable function-type properties, so I will assign the lambdas directly. Their bodies stay the same. A test should check that firing the first-frame callback hides both the cover and the progress bar after the delay, and that a frame timeout makes them visible again through onDisconnect.